The sequence code depends on app-local helpers, a local index/value pair type named IndexedItem, and the AppHelpers utilities, in places where the Kotlin standard library already provides the same thing. Callers of indexed iteration should receive the standard indexed-value type, so sequence results work with ordinary Kotlin collection code. The index-overflow guard must keep its current behaviour.

DropOrIndexIterator has an indexing branch. In that branch, once the counter has advanced, it checks whether the index has wrapped negative, which happens past Integer.MAX_VALUE elements. If it has, it calls AppHelpers.throwIndexOverflow and then throws null. Otherwise it reads the next source element and wraps it in an IndexedItem together with its index. I want that pair to be kotlin.collections.IndexedValue, and I want the overflow error to come from CollectionsKt.throwIndexOverflow. That way the iterator yields the same type as the library's own withIndex, and downstream code that expects IndexedValue can consume it directly. The control flow stays exactly as it is: the negative-index check runs before the source is read, and the throw null after the call remains as the unreachable terminator.

This fits a broader sweep. SequenceKt is also dropping its AppHelpers and CoroutineUtils dependencies in favour of stdlib calls. Any remaining uses of IndexedItem elsewhere probably need the same replacement, and I should check them before removing the local type. A test should check two things. Indexed iteration should yield IndexedValue with the correct index and value after the drop. An index that wraps negative should throw the overflow exception without consuming a source element.